Clearing saved games from the settings menu has no test that checks it actually works. It should leave no save on disk for the slot that was in use, and loading or continuing that slot must fail. Without a test, a stale save could quietly survive a "clear".

The window tests cover selectors and similar UI, but nothing checks that the settings' clear-saves path really removes data. I want a test that sets up a real save and then goes through the UI. I start a battle with BattleTest.battle(), call RoomInitState.saveTemp() inside Headless.game, assert that SaveManager.saveExists(Global.saveIndex) holds, and keep that index. I keep the index rather than reading Global.saveIndex again later, because clearing or returning to the menu may change it.

Then I go back to the menu and call the clearFromTheSettings helper with 3. I need to confirm what that argument means in the helper. After that I check two things on the game thread for the kept index: saveExists is false, and GameSessionManager.loadAndContinue returns false. Checking only the file would miss leftover in-memory or cached session state, and checking only loading would miss a file left on disk.